Conversation tests can only see the names of tracked analytics events and never their parameters. That makes it impossible to check that the thumbs-down feedback form sends thumb_down with the selected reasons and the typed text. The harness should also keep the full event parameters so tests can assert on them.

The Timber tree in ConversationJob catches messages that start with "Tracking event: name = ". It keeps only the part before the first comma, so tracked holds bare event names. That is enough for a thumb_up check, but the new thumbs-down test has to prove that the submitted form carries input_text, harmful, not_true and not_helpful. All of that is thrown away. I'm keeping tracked exactly as it is, because AnalyticsJobTest reads events the same way and existing tests rely on bare names. Next to it I'm adding a parallel synchronized list that stores the message minus only the prefix.

Because the stored string starts with the event name, a test can pick the right entry with startsWith("thumb_down,"), use single to assert it fired exactly once, and then check for each key=value substring. The parameter text is probably produced by the tracker's own log format, so the test should check with substring containment rather than expect one exact string.